The live program service tells its client about player state (playing, completed, stopped, error) with hard-coded numbers like 924, 925, 927 and 928. Nothing ties these to the codes the client checks, so the two sides can quietly drift apart. The service should use the shared, named message codes so both sides visibly agree, with no change in what is sent.

Today each player callback in LiveProgramService builds a Message and sets what to a literal before sending it through replyMessenger. onPlaying sends 924. onCompletion and the stopped-style callback both send 925. The error path sends 928, and the later callback sends 927. The shared KaolaLiveConstant class probably already defines names for these codes, since no other file changes. The client very likely switches on those names. Keeping bare numbers here means a reader can't tell that 924 means "show the pause button". If anyone renumbers the constants, the service breaks without any warning.

I'll swap each literal for its named constant: MSG_BTN_PAUSE for 924, MSG_BTN_PLAY for 925, MSG_STOPPED for 927 and MSG_ERROR_HAPPENED for 928. I still need to check in KaolaLiveConstant that each constant holds exactly that value, or the client will start getting different messages. Only the source of the value changes; the null check on replyMessenger, the send calls and the exception handling stay as they are. The existing comment says stopped and paused share 925, so the client can't tell them apart. That behaviour carries over unchanged, because it's a separate question from naming. A test should bind a fake client Messenger, fire each callback, and check that the received what equals the matching constant and the old numeric value.